The visits/geo function adapter refers to its lambda base type and to its null-check helpers through short, unclear names. Anyone reading it cannot tell what kind of object the target is or what each check enforces. The same problem runs through the neighbouring repositories and models. I want the adapter to name these things by their standard Kotlin runtime equivalents, so it reads as ordinary Kotlin-interop Java. Behaviour must not change: the same kinds should dispatch to the same targets, with the same casts and the same null checks.

Right now `FunctionAdapter` stores its target as `fv.l_2`, and its constructor takes the same type. It then guards values with `fv.k_2.f(x, "$tmp0")` and `fv.k_2.c(x)`. From how they are used, `f` is probably the parameter non-null check, since it takes the parameter name as a string. `c` is probably the plain non-null assertion applied to `user.name` and `visit.visitedAt` before building `EditMilaTroDataLoaded`. Every target passed in is cast to a concrete function class, for example `EditMilaTroDataCombiner`, `OutcomeMapper`, `PairMapper` or `LabelMapper`, so `fv.l_2` is probably the common lambda base class. None of this is visible from the names, and that is the whole problem.

The fix is to say what these things are. I'll type the field and constructor parameter as `kotlin.jvm.internal.Lambda`. `fv.k_2.f` becomes `Intrinsics.checkNotNullParameter` with the same "$tmp0" argument, and `fv.k_2.c` becomes `Intrinsics.checkNotNull`. Both need imports. I could wrap the checks in local helpers or drop them, but either would change what throws and when. Mapping one-to-one onto the runtime calls keeps the semantics exactly while making them legible. I'm also not touching the `kind` switch, the casts or the combiner logic.

The edge cases to keep are the existing ones. Kind 0 never calls its target and only casts the input to `LeadInfo`. A non-LeadInfo value still throws ClassCastException, and that cast happens after the null check. Kind 11 is the only kind that routes to `PairMapper`, and every other kind in the two-argument path expects a `LabelMapper`. The five-argument combiner asserts non-null on `userName` and `visitedAt` only inside the branch where user, visit, outcome data and related entity are all non-null, and that ordering stays. The constructor still does no kind validation, so a mismatched target still surfaces late as a ClassCastException.

Narrowing the constructor to `Lambda` affects every call site. `RelatedEntityRepository`, `MilaTroEditModel` and `BookingsDataSourceImpl` all construct adapters. Each target, such as `LeadInfoCast.instance`, `ActivityResultMapper.FIRST_MEMBER`, `VisitNoteExtractor.INSTANCE` or `BookingsDataFunction`, needs to extend `Lambda` for this to compile. `MilaTroEditModel` passes an anonymous `Function1` directly as an adapter's target, so that spot still needs a careful look, since an anonymous `Function1` does not extend `Lambda`.

The sibling files get the same treatment in parallel. There, `fv.k_2.a` becomes `Intrinsics.areEqual`, and `ru.k_2` / `ru.e_2.b` become `Lazy` and `LazyKt.lazy`. `ev.a_2` and `ev.l_2` become `Function0` and `Function1`. The observable type `bx.m_2` becomes `rx.Observable`, and the distinct operator becomes `OperatorDistinctUntilChanged.instance()`. Other files change too, so I'll keep the naming consistent across them.

Tests should confirm nothing moved. Kind 0 should still return the input as `LeadInfo` and throw ClassCastException for other types. Kinds 7, 18, 20, 21, 22 and 23 should still invoke their targets and return the cast result. In the two-argument path, kind 11 should reach `PairMapper.combine` and other kinds should reach `LabelMapper.combine`. The five-argument combiner should produce `EditMilaTroDataLoaded` when all four inputs are present, and should throw when the user's name or the visit time is null. A constructor test with a mismatched target should show the failure still appears only when the callback runs.